The bitmap decode options in the picture download task set the source density to a bare number, 160, in both constructors. Readers can't tell what that number means, and it could drift from the platform's baseline density. The value should be expressed through the platform-defined constant. Decoding and scaling behaviour must stay exactly the same.

Both constructors of PictureDownloadTask build mDefaultOptions the same way. They turn off inJustDecodeBounds, mark the bitmap purgeable and input-shareable, and set inTargetDensity from the app context's display metrics densityDpi. They hardcode inDensity to 160. That literal is the mdpi baseline, which Android exposes as DisplayMetrics.DENSITY_DEFAULT. Naming it makes the intent clear: treat downloaded images as baseline-density and let the decoder scale them to the device. It also lines up with the densityDpi value read from DisplayMetrics on the next line. I'm not pulling the literal into a private field of my own, because the framework already names this exact value.

The constant equals 160, so the decode output shouldn't change. Images should scale the same on every screen, and a regression check just needs to confirm that a decoded bitmap's dimensions and density still match the old result. The edit needs an import of android.util.DisplayMetrics and a matching change in both constructors so they don't diverge. Nothing else in the class should need touching, though I still want to grep the project for other bare 160 density values.